The code declares its own single-method conversion interface, Transform, for values that get passed into the future-chaining and tracing helpers. Guava's standard function type already exists for this and is already imported in several places. Keeping a parallel type means extra adapters and mismatched signatures. All call sites and implementers should use the standard Guava function type so the helpers and callers agree on one type.

In RequestMetricsCallable, the lookup and result steps are stored in locals typed as Transform. They come from TraceWrapper.wrap around a CorpusCallback and are then handed to TransformFuture.create alongside an executor. Elsewhere, many classes implement Transform directly: AbstractResultMapper, SyncRequestFunction, MultiTransform, SharedFilesTransform, MultiTaskFunction and others. Fields and constructor parameters also take it, for example in TaskConfigBuilder, UriObserverRegistry and ServiceHolder. Because this is a one-method apply-style interface, I am retyping everything to com.google.common.base.Function rather than writing adapters between the two types. Adapters would leave two names for the same concept.

In this file the work is the import plus the two local declarations. TraceWrapper.wrap and TransformFuture.create probably need their signatures moved to Function in the same pass, or the assignments won't compile. I still need to check that. Casts such as the one in MultiTaskFunction's case 10 also have to follow. A test needs to confirm that the chained futures still run the lookup and write steps in order, and that a failure in one corpus type's write stays caught for that type only.